The campaign selection screen works, but its code is hard to follow. The clickable map shields are stored and handled under "checkbox" names, and their bitmap choice sits in a variable called "color", though it selects bitmap indices. The two animation hooks take parameters named as if they were action codes. The view is switched to its working state with a bare number, unlike the named view states used elsewhere. The code should say what it means, with no change in behaviour, so that later edits to campaign selection do not go wrong from misreading it.

The view builds one GlObjectButton for each map that is either won or the next after the last won map. Each button is placed at a fixed coordinate from the xy table, sized 0.25 by 0.25, and given a pair of bitmap indices. The pair is 5 if the best time is within the hard limit, 4 within normal, 3 within easy, and 2 otherwise. These buttons are the shields on the campaign map. Yet the list is called chckboxes, the local is chckbox, and the bitmap pair is called color. On touch, the code loops over the list, marks the clicked one as shieldSelected, fires global action 1, and resets every button's scale. doMainAction then pulses the selected one's scale with a sine of timeCounter.

Nothing here is a checkbox, and the comment "// checkbox" above the click loop reinforces the wrong idea. Whoever touches this next could reasonably look for toggle state that does not exist. So I rename the field to shields, the local to shield, and color to shieldBitmaps, since it is passed straight to setUsedBitmaps and holds indices, not colour values. The loop comment changes to match. The separate shieldSelected field already uses the right word, so after the rename the naming agrees within the class.

The hook parameters doAction and action are also misleading. Neither method reads its argument. The name suggests an action code when the framework probably passes elapsed frame time. I rename both to frameTimeLength. I still need to check the abstract declarations in GlViewAbstract so that the override names match what the base class means, rather than guessing.

doStartAnimation calls setViewStatus(3). Elsewhere, status numbers are being replaced by named constants on GlViewAbstract. The layouts switch to VIEW_STATE_START_ANIMATION where they used 1, ViewGame's doDraw uses named states in place of -1, 0 and 7, and its own setViewStatus(3) becomes VIEW_STATE_WORKING. I use VIEW_STATE_WORKING here too, so the start animation hands over to the working state by name. Because this class extends GlViewAbstract, the unqualified name resolves directly. I need to confirm that the constant's value is 3, or the view would end up in a different state after its start animation.

I am not changing logic. The visibility condition lastWonMap + 1 >= i stays, as do the best-time thresholds, the scale formula of one plus sine over 15, and the reset of all scales on selection. doMainAction still assumes shieldSelected is a valid index into the list, as initGlObjects sets up. I am not touching that assumption. The list is private and created in initGlObjects, so the rename should not reach other classes, though a project-wide search for chckboxes is cheap insurance. The sibling changes in ViewGame, the layouts and SeaEmpire belong to the same cleanup and need no coordination from this class beyond the shared constant.

A test should pin the behaviour as it is. For a given lastWonMap, the number of shields should be unchanged. The bitmap pair for each best-time band should be unchanged, including the exact boundary where best time equals a day limit. Clicking a shield should set shieldSelected, queue action 1 and reset all scales to 1. After doStartAnimation, the view status should equal the working state, with a check that this still equals 3.